The icon shown for a device type, for example in the firmware update popups of the preset download dialog and in the Wi‑Fi connection error dialog, is looked up through a helper that lives in the view widget layer. The same lookup should come from one shared device-level source in the BLE package. Then every screen that shows a device icon uses the same mapping, and non-UI code can use it without reaching into view widgets.

Right now `DownloadPresetDialogFragment` pulls its icon from the `sparkIconRes` extension in `architecture.view.widget`. It does this in two nearly identical firmware-popup branches, each building a `Popup2BtnsAndIconFragment`. `WifiConnectionPage.showErrorDialog` reads the same property off `deviceFinder.sparkType`. The device-type-to-icon mapping belongs with the device model, not a widget file. I'm moving callers to a `getDeviceIconRes()` function in `com.ixbevik.spark.ble`. I could leave `sparkIconRes` in place and have it delegate to the new function. That would keep two names for one mapping, so I'll switch every caller and drop the widget import instead. `firmwareUrlFor` stays where it is. Only the icon lookup moves.

Both popup branches in this file need the same edit. Missing one would leave a stale import or a mixed lookup. Other callers of `sparkIconRes` probably exist in files I haven't gone through yet. They all need updating before the old extension can be removed, so I'll search the project for it. The new function must return the same drawable for every sparkType the old property covered, including whatever fallback it used for unknown types. I still need to check that fallback. A unit test should iterate all sparkType values and assert that `getDeviceIconRes()` returns the expected resource for each one.